When a user edits a detail item in the add-template-task screen and saves the edit dialog, the item disappears from the detail list. It should stay in the list and show the edited values, so that saving an edit no longer reads as deleting the item.

Today the save listener for the edit dialog, DetailItemUpdateAction.updateDetailItem, ignores the template it gets back. It reaches the fragment through confirmHandler, casts it to AddTemplateTaskFragment and calls removeItem(this.response) on getAdapterDetail(). So every save drops the row. The dialog already changes the TaskTemplateResponse in place, so the data is correct and only the adapter needs to redraw that row. I don't want to swap in the returned template. The response the adapter holds is already the edited object, so a refresh is enough and nothing needs replacing.

The detail adapter needs a method that finds this.response and notifies a change for its position. If it can't find the item, it should probably do nothing instead of failing. I also need to fix the class comment, which still says the item is removed. A test should check that after a save the list keeps the same size and the row shows the edited fields.